When the network fails, the user detail page says nothing, and this happens both on first open and when tapping "查看更多" to load more of the list. The loading footer can stay stuck in its loading state. The page should show a "网络错误" toast and reset the footer so the user can retry.

In UserDetailActivity, one of the AsyncHttpResponseHandler callbacks has an empty onFailure. When the request fails, nobody is told, and the XListView xlv_detail_comment is never told to stop loading more. The footer probably stays in its loading text and never goes back to "查看更多". My fix puts a "网络错误" toast in onFailure and calls xlv_detail_comment.stopLoadMore(), which matches how the sibling activities report offline failures. I am not adding a retry or a separate error view. A toast plus resetting the footer is enough, and the user can tap again. Calling stopLoadMore on the first load, when no load-more is running, should do no harm, but I still need to confirm that in XListView.

In the test, I insert 13 follows for uid 2 so the list has more than one page, and I open the page. Then I go offline and click the footer, which I reach through the private mFooterView with ReflectionHelpers. The test should pin down three things: the toast appears, the footer text is back to "查看更多", and a fresh activity opened while offline also shows the toast.